The comments at the top of the file with the Facebook SDK click lambdas describe them by their history ("the first commit's MultiClickListener", "moved here unchanged"). Readers need comments that say what the file is now, without pointing at past commits.

The file header and the KDoc on the class both say these are kinds 1 to 3 of MultiClickListener. They also carry history: the header mentions "the first commit's MultiClickListener" and "moved here unchanged", and the KDoc says "moved here". That wording only makes sense to someone who remembers where the code came from. It goes stale, and it hints at a MultiClickListener that may no longer look the way it did. What a reader actually needs is the link to MultiClickListener's kind numbering, the SDK internals these lambdas call (FacebookButtonBase.a, WebDialog.a, DeviceAuthDialog.b3), and the reason the file stays out of the build.

I could drop the kind numbers altogether, but they are the useful cross-reference, so I keep them. I phrase them as "MultiClickListener's numbering" in both places so the header and the KDoc agree. The rest of the text stays as it is, including the README pointer, though that README note probably deserves a quick check that it still explains the exclusion. This is comment-only work, so there is no behaviour to test and nothing else in the code needs to change.